The service, facility and emergency list cards crash when they are given an icon that is a plain p0.f instead of an ImageVector, because the icon is cast blindly. Any such icon passed to these card helpers should render normally instead of throwing at runtime.

Both renderSectionCard and typeCard take their icon as a p0.f and pass it to InfoCard with a direct (ImageVector) cast. When a caller hands in a p0.f that is not an ImageVector, the cast throws a ClassCastException and the card never renders. The fix belongs at these two call sites. Loosening InfoCard's parameter type would spread the mismatch into the composable itself. So I check with instanceof. An icon that is already an ImageVector passes through unchanged. Any other p0.f gets wrapped with new ImageVector(icon.real), which probably relies on an ImageVector constructor taking the underlying real value. I need to confirm that constructor and the real field exist and behave as I expect.

Everything else passed to InfoCard stays the same, including the composer handling in each helper. Callers elsewhere are also being moved to explicit lambda wrapper types, so this fits that cleanup. A test should render both helpers twice, once with a real ImageVector and once with a bare p0.f, and check that neither call throws.